The Vietnamese tone-marking code writes what the user is typing to the system log at info level: syllables, words and intermediate strings. Typed text from the keyboard should not end up in logs. Tone placement must keep working exactly as it does today.

In MNVietnameseToneMarker, three methods log composed text through Log.i. The main tone-placement path logs each encoded syllable. syllableEndsWithOaOeUy logs its input string. getIndexOfLastVowel logs the word twice, and the second call is even labelled "useSyllable" although it prints the word. Each of these puts a fragment of what the user typed into the log. None of the calls affect control flow. They only concatenate strings and log them.

I could keep each call at debug level without the text, which is what I am doing in the Telex and quality-marker classes. Here, though, a message stripped of the string would say nothing useful, so I am deleting the four calls. The remaining logic is left alone: the "qu" handling, the "oe" suffix check, and the index search. I should confirm afterwards whether Log and TAG are still used elsewhere in the file. A test should show that tone positions are unchanged, for example that "quá" still puts the tone at index 2.